The activity-level injector does not line up with the Dagger/Hilt runtime the app is built on. Its providers come from an unclear helper, `androidx.fragment.app.f1.l`, and are typed as the project's own `app.inject.Provider`. Its overridden builder and view-model methods use names and return types that Hilt's activity component contract does not expect. The activity component should satisfy Hilt's interfaces directly. It should hand out standard `javax.inject.Provider` instances that build each screen binding once. It should also supply view-model factories through Hilt's default mechanism, so that activities and their fragments, views and view models are wired through the normal runtime.

Right now `ActivityInjectorImpl` fills 27 provider fields, from `commonActivityProvider` to `sticketProvider`, by calling `androidx.fragment.app.f1.l(this, n)` with an index from 0 to 26. The helper's name tells me nothing about what it returns or whether the result is cached. The fields are typed through `app.inject.Provider`. The overrides are `newServiceComponentBuilder`, `viewModelMap` (which returns an `app.viewmodel.ViewModelComponent` built from a singleton name set and a `ViewModelComponentBuilderImpl`) and `newViewWithFragmentBuilder`. None of these matches what Hilt's activity component calls: `fragmentComponentBuilder`, `getHiltInternalFactoryFactory` and `viewComponentBuilder`. So the runtime cannot reach them. The sibling pieces are being moved onto the real types at the same time. `ScreenInjector` moves to `javax.inject.Provider` with `DoubleCheck.provider`, and `ProviderModule` moves to `ActivityRetainedLifecycle` with `RetainedLifecycleImpl`. This class has to follow, or the hierarchy won't compile against the same contract.

For the providers, I'll wrap a typed switching provider keyed by the same index in `DoubleCheck.provider`. The one alternative the code suggests is to keep the unclear helper behind a `javax.inject.Provider` facade. That would hide whether memoization happens. `DoubleCheck` makes it explicit that each binding is inflated once per activity component, and it matches what `ScreenInjector` already does for its five fragment bindings. I'll keep the index numbering exactly as it is, so the switch cases in `get` stay paired with the fields. I'll give each provider a type argument that names the binding type its field declares.

The type argument is where I need to slow down. `get` casts to `T` unchecked, so the compiler accepts any pairing. The existing comment already warns that a renumbered index surfaces as a `ClassCastException` at the inject site. Some pairings look odd at first glance: `commonActivityProvider` with `ImageGalleryBinding`, `mainProvider` with `ExitDialogBinding`, `pageNumberingProvider` with `RootBinding`, and `sticketProvider` with `AppConfig`. Each type argument has to come from the field's declared type and the layout that case inflates. I still need to check those against the switch body rather than guess from the field names.

For view models, I'll keep the hard-coded `PDFViewModel` class-name string and its singleton set. The comment about renames not being caught still applies. I'll pass that set, plus a builder over `appComponent` and `activityModule`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, so the return type becomes `DefaultViewModelFactories.InternalFactoryFactory`. The fragment builder override becomes `fragmentComponentBuilder`, still constructed from `appComponent`, `activityModule` and `self`. Its return type changes to a different holder class, so that class probably needs to implement Hilt's fragment component builder, and I should confirm it does. `viewComponentBuilder` keeps returning `ViewWithFragmentComponentBuilderImpl`, which now implements `ViewComponentBuilder` and builds an empty `ViewComponent`, because no view is injected.

Other pieces move with this. The three factories, `DetailsFactory`, `FavoritesFactory` and `HistoryFactory`, inflate the suggestion, upgrade and generated-PDF bindings, and the matching switch cases probably call them. `MergePDFActivity` and `MergePDFNext` drop `private` from their `lateinit binding` fields, probably so the injector can assign them. Any remaining references to `app.inject.Provider`, `app.viewmodel.ViewModelComponent` or the old method names elsewhere still need a look.

A test should inject each activity and check that its binding field holds an instance of the expected type. That catches a mismatched index or type argument. It should also show that calling `get` twice on one provider returns the same instance, and that `getHiltInternalFactoryFactory` yields a factory that resolves `PDFViewModel`.